Serializing an Experience with Gson breaks. The response-saving path writes the object out, and Gson also walks into the lazily computed File properties (manifest, storageLocation, the destination and marker files). That pulls in storage paths that do not belong in the saved JSON and can fail outright. The saved response should hold only the experience's real data, so saving and the experience home flow work.

Experience declares several `File` properties with `by lazy`: `manifest`, `destination`, `outdatedFile`, `storageLocation` and `purgeFile`. Kotlin backs each one with a synthetic `$delegate` field that holds a `Lazy`. Gson serializes by reflecting over fields, so when saveResponse writes the object it follows each `Lazy` into its implementation and into whatever File or initializer lambda sits behind it. That is not data we want persisted. It probably also fails, or yields different JSON depending on whether the value was already forced. The `exitUri` and `uri` getters have no backing field, so they are not a concern.

I could switch to Gson exclusion strategies or turn the lazies into plain getters. A plain getter, though, would recompute `makeStorageLocation` on every access. Marking the delegate fields with `@delegate:Transient` is the smallest fix. Gson skips transient fields by default, and the lazy caching is kept. Deserialization is fine too: the lazies get rebuilt from `id`, though whether they do for a Gson-created instance depends on the no-arg constructor, and that still needs a look. A test should save and reload a response and then drive the experience home flow. It also needs to reset per-app cache directories between Robolectric tests so the storage paths point at the current app.